Several equals methods, including VirtualRenewalHistoryState's, compare nullable fields through two helpers with unclear names, mk2.f and lq2.m. A reader cannot tell from the call what comparison runs. Two names for what looks like the same null-safe check make the code harder to trust. The wanted outcome is for every such comparison to use the standard null-safe equality helper from the Kotlin runtime the project already depends on, with the same results as today, and for comments that cite the old names to be updated. These equals methods drive state diffing and hashing, so clarity here matters.

VirtualRenewalHistoryState.equals compares its fields in declaration order in one long condition. Primitives and enum-like fields such as isLoading, fontType, subscriptionCount and the two selected filters use != directly. Several fields call .equals on the receiver, including displayCurrencySymbol, referenceDate, the text fields and the two summaries, so those are plainly assumed non-null. The nullable or reference-typed fields go through mk2.f: asset, sortedRecords, sortedStoredValueRecords, cardSummary, prepaidValue, the three sheets, cancellationRecordPendingDeletion. The hashCode side has a comment saying sheets hash by their value field, so sheets that mk2.f treats as equal must have values with equal hashes.

The trouble is that mk2.f, and lq2.m in sibling classes like HomeCachedAsset, CareDueTitle, CustomInterval and OptionGridCell, say nothing about what they do. Their call sites suggest null-safe equality, and there are two of them doing the same job. Renaming or documenting the helpers would still leave two wrappers around one operation. The project already uses the Kotlin runtime; StatisticsOverviewContext imports kotlin.jvm.functions.Function1. Intrinsics.areEqual from that runtime is the obvious shared choice. It handles null on either side, then defers to equals, which matches the semantics these call sites depend on. I prefer it over java.util.Objects.equals so that every equals method in these classes reads the same way, and so the comments can name a helper whose behaviour is documented. In this file the change is mechanical. I add the import and swap each mk2.f call. The hashCode comment needs to name the new helper, because the contract it states, equal sheets imply equal value hashes, still holds.

The edge case I have to watch is boxed Double. Intrinsics has overloads for nullable Double and Float that compare by primitive value. Under those overloads, NaN would be unequal to itself, and 0.0 and -0.0 would count as equal. That differs from Double.equals. Where a field is a Double, as soldPrice in HomeCachedAsset and averageDailyCost in StatsHoldingBucket are, I cast one argument to Object so the Object overload is picked and behaviour stays the same. In this file prepaidValue is the one field whose declared type I still need to check. If it turns out to be a boxed Double or Float, it needs the same cast. Otherwise a plain swap is fine.

The fields compared with .equals stay as they are. They keep their current behaviour, including throwing if the receiver's value were ever null. Changing that is out of scope for a rename of the helper.

Beyond this file, every other equals that calls mk2.f or lq2.m gets the same treatment, and each file needs the import. Comments that name the old helpers need updating, such as the one in StatisticsOverviewContext and the class comment on OptionGridCell. Afterwards I should search for any remaining callers of mk2 and lq2 before deciding whether those classes can go. That needs a look across the whole project, not just these files.

A test should pin down that equals and hashCode behave the same after the swap. Two copies of a VirtualRenewalHistoryState with the same fields should be equal and hash the same. Both sides having a null asset, or null sheets, should still count as equal. Null on one side only should make them unequal. Changing any single mk2.f-compared field should break equality. For the classes with Double fields, a NaN soldPrice or averageDailyCost on both sides should still compare equal. That case is the one most likely to regress if the cast is left off.